The chat data factory still implements the project's own supplier interface, takes the in-house provider type, and uses the local helper for null checks. That keeps it outside the standard Dagger and javax.inject contracts the rest of the injection graph is moving to. It should be usable wherever a Dagger factory is expected and accept a standard javax.inject provider. Its three bindings (ApplicationApi, the MessagesListDB DAO, the BlackHatDb chat DAO) must keep returning the same objects.

ChatDataFactory holds a module, a single upstream provider named database, and an id. get() switches on that id. For 0 it casts the upstream value to Retrofit and creates ApplicationApi. For 1 it casts to MessagesListDB and asks for its DAO. Any other id falls to the else branch, which casts to BlackHatDb and returns chatDao(). Each result passes through ProviderHelper.checkProvided. The sibling factories (NotificationsFactory, ApiServiceFactory, AppServiceFactory, AssignmentsFactory, MiscServiceFactory) are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions together, so this one has to move with them. Otherwise a mixed graph would need adapters between the two provider types.

I keep the id-switch design and the unchecked casts instead of splitting the class into typed factories. Factory<Any?> with a star-projected Provider<*> keeps the constructor shape that callers already use. Preconditions.checkNotNullFromProvides takes the place of the helper and still fails on a null. Binding 1 needs care: it should call getMessageMetaDao() on MessagesListDB, which is probably the accessor the database exposes now. I should confirm it returns the DAO type that consumers of this binding expect. Tests should check that each id returns the expected object from a matching upstream, that a mismatched upstream still throws ClassCastException, that an unexpected id such as 5 falls through to the chat DAO, and that a null DAO triggers the not-null check.